MVCoversVH has a redundant cast. It passes the cover URL to the image loader as `data?.getCover() as String?`, even though `getCover()` already produces that type. The cast is noise and draws a compiler warning. The same kind of needless cast appears elsewhere in the code. The cover should load exactly as it does now, just without the cast.

In the covers view holder, `showV2` gets the cover as `data?.getCover() as String?`. Since `data` is `BBMVServerBean?`, the safe call already gives a nullable result. If `getCover()` returns a String, as the cast implies, the `as String?` changes nothing at compile time or at runtime. It is a leftover that makes readers wonder whether the type is in doubt. Dropping it leaves the argument's type and behaviour the same, including the case where `data` is null. In that case null is still passed to `showV2`, which I assume it already handles, since that is how it works today.

I'm not touching the `!!` on the resource ids in this pass. This sweep is only about casts. Other files have the same pattern with typed generics, for example `mData` in RichDiaryHeaderVH and the attachment casts in MsgVM. Those get the same cleanup. No new test is needed; a build showing the warning is gone, plus an unchanged cover render, is enough.